The power poll feature is named "ZenneLia" throughout the code (packages, classes, the FeedDataItem property, mapper and view-model names), while the JSON key, feed type, user action type and screen are all called "power poll". The inconsistency makes the code hard to search and understand. Everything should use the power-poll name, with no change to behaviour or to the JSON wire format.

Right now FeedDataItem reads the "power_poll" JSON object into a property called zenneLia of type ZenneLia from the core.zennelia.data package. getOpeningTime also passes zenneLia for FeedType.POWER_POLL. So the concept has two names: everything facing the outside (FeedType.POWER_POLL, UserActionType.POWER_POLL, ScreenName.POWER_POLL, PageType.POWER_POLL, the serialized name) says power poll, and the internal model says ZenneLia. In this file I rename the property to powerPoll and point the import at the relocated PowerPoll class. The @SerializedName value "power_poll" stays as it is, so Gson parsing still keys on the same field and the JSON does not change. I rename instead of adding an alias because there is no wire-format reason to keep the old name.

The rename has to be done in one go across modules or the build breaks. The data class moves to core.powerpoll.data along with PowerPollData, PowerPollEntity and PowerPollQuestion. The repository and data source move too. The view model and its package become PowerPollViewModel under powerpoll. FeedItemMapper.zenneLia becomes powerPoll. InteractiveItemsMapper's getZenneLiaDataSource and getZenneLiaUserActionResponse are renamed, and the history list in FeedFunctions is renamed as well. Layouts, DI wiring and anything else that references the old package still need a check. The Room entity's table name may come from the class name, so I should check that renaming the entity does not quietly change the schema. A test should deserialize a feed item that has a "power_poll" object and assert that powerPoll is filled and that the opening time resolves for FeedType.POWER_POLL.